FlagResetAction is typed against opaque short names such as E7.a_2, Y_2 and z_2. That makes it hard to see that it is a no-argument callback that clears a Compose state flag. It should use the real Kotlin function, Compose state and Unit types, as its sibling classes do, while keeping its behavior.

Today FlagResetAction implements E7.a_2 and holds an E7.a_2 action and a Y_2 flag. In both switch branches its invoke runs the action, sets the flag to Boolean.FALSE and returns z_2.a. The calls it makes, invoke and setValue, match Function0, MutableState and Unit.INSTANCE. The sibling ResetFlagAction and ListItemContent are being moved to those same types, so I am doing the same here for consistency. The contract stays as it is. The action runs first and the flag is cleared only after it returns, so an exception from the action leaves the flag set. The mode value selects a branch but the branches behave the same.

Mode 0 and the default branch are identical and could be merged. I am leaving them as they are, so only the types change. The constructor's callers and anything that casts to E7.a_2 probably need a look so their types still line up. A test should check that invoke calls the action once, then leaves the flag false, returns Unit.INSTANCE for both mode 0 and another mode, and leaves the flag unchanged when the action throws.